The refund manager screen can't be opened by ARouter path the way other module screens will be. Its load-more also compares only the latest page's row count against totalCount, so paging misbehaves once several pages have loaded. Make it routable and fix the end-of-list check.

Right now RefundManagerActivity has no @Route annotation, so other modules can't reach it through ARouter. I'm annotating the sibling activities (LifePayActivity, RefundActivity, PayManagerActivity, VisitorRecordActivity) the same way, each with a path constant from ARouterConstant, and this one gets ARouterConstant.RefundManagerActivity. I still need to check that the constant exists in lib_common.

The paging check compares it.size, the size of the page just returned, against bean.totalCount. With small pages, it.size almost never reaches totalCount, so load-more stays enabled past the real end. The rows already added to recordList are the true running total, so the comparison should use recordList.size. A null list still ends paging. A test should load pages until the total is reached and confirm finishLoadMoreWithNoMoreData fires exactly then, including on a refresh that resets the list.